Two names in PigController read poorly and should be cleaned up. The local variable in getQuestionBank's success handler is called mQuestionBankEntity. The "m" prefix makes it look like a member field even though it is a local. The last int parameter of commitAnswerPics is called only i, which says nothing about what it is. Rename both to clear, conventional names. Nothing should change in behaviour or in the public signatures callers depend on.

In getQuestionBank's response handler, the JSON is mapped through JsonUtils.jsonToBean into a local named mQuestionBankEntity. That local is then logged and passed to onCallback. The "m" prefix is this code's member-field convention, so a reader can take this local for a field. I am renaming it to questionBankEntity. The nearby comment mentions the variable by name, so it has to change in the same step or it will point at a name that no longer exists. The comment's warning about dereferencing a null mapping result still applies, because the toString call stays as it is. That null-handling concern is a separate issue and not part of this rename.

commitAnswerPics takes an int named i and forwards it unchanged to mCoreEngine.commitAnswerPics. The name looks like a loop counter. It is probably the position of the picture within the batch, so index describes it better. Java parameter names are not part of the call signature, so callers compile unchanged and the type and order stay as they are. The only use inside the method is the argument passed to mCoreEngine, and that must be renamed too. Behaviour stays identical, so no new test is needed. An existing build and any tests covering these callbacks should still pass.